The date string validators and the pickers disagree about what a relative date value is. The validators still accept the old relative syntax, with a "WD" week-day type, while relative values are now meant to be the text form of a relative DatePeriod, with N counts filled in later. A value can pass validation and then fail to resolve, or the reverse. The validators, including the interval validator's WEEKDAY case, should accept exactly the relative values that DatePeriod understands. The validator's separately settable locale, and the container id getter, are surplus and should go.

Today DateStringValidator decides whether a relative value is acceptable in two steps. DateUtil.isRelativeValue checks it against the old token grammar, and getRelativeTypes lists the allowed leading type letters, "D" and "WD" here. DateIntervalStringValidator returns "WD" and "D" for WEEKDAY, and "W" and "D" for weeks. Because "W" is a prefix of "WD", the loop has a special guard that stops "W" matching a week-day value. DateUtil is moving to DatePeriod.parse, with N swapped for 1 before parsing. So the old week-day spelling is probably no longer the right one, and the lowercase "w" is the letter I mean to use in both validators. With "w", the prefix clash with "W" goes away, so the guard can go and the check becomes a plain startsWith.

The validator also carries a locale field with setLocale. It only feeds the default format's locale, and in the browser check it overrides the component's locale. I am dropping it. getLocale then returns Locale.getDefault(), and createValidationFunctionCall always takes the BaseTransformation's locale when the bean is one. Anything that calls setLocale or getContainerId on this class, or getType on the interval validator, needs a look before removal, since that code will stop compiling. setContainerId stays. The default format is still the SimpleDateFormat of the locale, or "MM/dd/yyyy" when that format is not a SimpleDateFormat.

Tests should pin down several cases. "D-1D" is accepted as a relative value. A week-day value starting with "w" is accepted by the plain validator and by a WEEKDAY interval validator. An interval validator of type WEEK rejects a "w" value and accepts "W". A MONTH validator rejects "D" values. Values with an N count validate the same as with a number. The generated JavaScript call uses the component's locale pattern when no format is set.